When processes are killed, the toast reads "已结束 1 个程序，释放内存1.2 MB". There is no space between "释放内存" and the size. It should read "释放内存 1.2 MB" so the number is visually separated from the label. This applies everywhere the kill result is shown: the process tab, the service actions and the helper.

Today `UiMessages.showKillResult(count, bytes)` builds the text as "已结束 N 个程序，释放内存" followed directly by the formatted size, e.g. "1.5 KB" for 1536 bytes. The tests pin that unspaced form. The message probably comes from a string resource with a format placeholder placed right after "释放内存", so the fix is probably a single space before the size in that template rather than in each caller. Keeping it in one place means the tab's kill_all button and the service's kill_all and kill_outside_ignore_list intents all change together. Any translated variants of the resource still need a look for consistency.

The zero-freed case stays on `tips_nothing_to_kill` and is untouched. Tests need to expect the spaced text in three places: the process tab's kill-all flow (1.2 MB), the direct `showKillResult(3, 1536)` call (1.5 KB), and both service widget commands (1.2 MB and 1.1 MB).